A weather request carries no information about who asked for it. There is no way to tell a background worker's request from a user's, which part of the app made it, under what name, or whether it was manual. We need this so downloads can be scheduled, attributed and logged properly.

Today WeatherRequest holds the location id, request id, provider id, the loaded provider id, the station id and a params map. Nothing in it says where the request came from. Code that downloads or logs can't tell a worker-triggered refresh from a user tapping refresh. It can't tell which client item, such as a widget, asked, and it can't let a background download wait before it starts. LocationInfoRequest also gets background and clientItem fields so both request kinds carry the same origin data.

I'll add public fields background, clientItem, name and downloadDelay, matching the style of the existing public params field. Manual gets a private field with isManual and setManual. It defaults to true, so any caller that doesn't set it still counts as user-initiated, and background defaults to false, which agrees with that. I still need to check the places that create requests, probably through Location.createRequest, and have them set these fields. A test should check the defaults (manual true, background false, downloadDelay 0) and that setManual(false) is kept.